The waist measurement screen can crash when the fit value was never set, because the default fit is not one of the allowed fit entries. The screen also shows the inch mark as two apostrophes in one place and as a double quote in another. Applying a recommendation that has no fit should fall back to the zero fit rather than keep a stale fraction. The screen should never crash, and the display should be consistent.

The KDoc on womanBodyWaistSizeFitValue says it must hold one of womanBodyWaistSizeFitList's entries before chartValue is read. If it does not, indexOf returns -1 and the array lookup throws. The default is an empty string, so any path that reads chartValue before a fit argument arrives will crash. Moving the default to "0" fixes this, assuming "0" is the zero-fraction entry in that list. I still need to confirm the exact contents of the list. A try/catch or a bounds check around the lookup in chartValue would also stop the crash, but it would hide bad state. A valid default keeps the invariant the comment already states.

In setupDataInUiRecommended, the fit is replaced only when the recommended fit argument passes the isNull check. Otherwise the user's earlier fraction stays and gets shown next to a recommended integer that was never meant to carry it. Adding an else branch that resets to "0" makes the recommendation complete, and the comment there needs rewording to match. The text in the other setup path uses '' as the inch mark, while the recommended path uses \". I am making both use \".

A test should cover three things. First, opening the screen with no fit argument shows the value plus the zero-fit suffix and does not throw. Second, a recommendation without a fit clears a previously chosen fraction. Third, both paths render the same double-quote inch mark.